Several screens build their rows and columns by passing arrangement values taken from an unclear static holder, `r.k_2.f` for a spaced-out row and `r.k_2.c` for a top-aligned column. Readers cannot tell from these names what layout is meant, and the code is tied to that holder's field order. Each call site should state its arrangement plainly, space-between for the stats row and top for the columns, with no change in behaviour.

In this class the stats row under `TripStatsUtils.HourlyBars` builds its measure policy with `r.i0_2.b(r.k_2.f, S.b_2.m, composer, 6)`. The weighted inner column builds its policy with `r.s_2.a(r.k_2.c, S.b_2.p, composer, 0)`. The layout depends on which arrangement sits behind fields `f` and `c`, and nothing at the call site says so. From the layouts I take `f` to be space-between and `c` to be the column default, top. That is probably correct, but I should check it against the holder's initialiser before I swap anything.

I will pass `Arrangement.INSTANCE.getSpaceBetween()` to the row and `Arrangement.INSTANCE.getTop()` to the column, using fully qualified names so no import is needed. The alignment arguments and the composer flags (6 and 0) stay as they are. I am not adding a local alias or a new helper, because the same pattern appears in other screens that get the same treatment: UpdateComposable, ComposeContent, ScreenSection, DashboardScreenContent and OnlineStatusContent. The aim is rendering that does not change, so a test should compare the stats row's horizontal spacing and the column's vertical placement before and after.